The file-opening and sharing helpers pass raw integers where Android expects named constants. Examples are 268435457 and 1 as intent flags, and 1 as a toast duration. A reader has to decode each number or trust the nearby comment, and a comment can drift away from the value it explains. These call sites should use the framework's own named constants so that each intent's flags and each toast's length can be read directly. Behaviour must stay exactly as it is. The same cleanup is happening across the app, and this file should match it.

Right now, when FileHelper opens an attachment it builds a VIEW-style intent and calls setFlags(268435457). The comment next to it says that means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The share path calls setFlags(1) on both the inner share intent and the CHOOSER intent, with a comment saying 1 is the read-URI grant. Both failure branches call Toast.makeText(..., 1), and a comment notes that 1 is LENGTH_LONG. So the code is correct, but it relies on literals that the comments have to explain.

I'm replacing each literal with its named form. The open intent gets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. Both share intents get Intent.FLAG_GRANT_READ_URI_PERMISSION. Both toasts get Toast.LENGTH_LONG. The values are the same, so the compiled behaviour doesn't change. I'm keeping setFlags and not switching to addFlags. setFlags replaces whatever flags were set before, and changing that would change behaviour. The ClipData on the chooser stays as it is, because it is how the read grant reaches the app the user picks. Intent and Toast are probably already imported, since the file uses both classes, but I'll confirm the imports compile.

The same kind of edit is going into other files, with raw flag, visibility, toast-duration and result-code integers becoming named constants. For consistency I'll also look for other numeric literals in this file that have framework names. One thing to check is that 268435457 is exactly 0x10000001 (NEW_TASK plus GRANT_READ_URI), so nothing is silently dropped. A test can pin this down by launching the open path with a non-Activity context and asserting that the started intent carries both flags. It should also assert that the chooser and the inner share intent each carry only FLAG_GRANT_READ_URI_PERMISSION.